The mob effect classes and the effect procedures wrap every `ZombiekitModMobEffects` lookup (IGNITED, FROZEN, VULNERABLE, SLIMY, IMMUNITY) in a `(MobEffect)` cast that does nothing. It makes already dense lines harder to read and review. In some procedures it is the only reason a `MobEffect` import exists. I'd like these lookups to read plainly, without the casts, and any import left unused to be dropped.

Gameplay must not change at all. The ignited/frozen cancellation into VULNERABLE, the water handling, and the stacking on repeated hits should all behave exactly as they do now.

Today the IGNITED effect's two hooks look up registered effects repeatedly, and each lookup has the same shape: `ZombiekitModMobEffects.X.get()` wrapped in a `(MobEffect)` cast. The added-to-entity hook does two things:
- If `m_5825_()` is true, it removes IGNITED through `EffectClearEventProcedure.removeEffect`.
- Otherwise, if FROZEN is present, it reads FROZEN's level and duration, removes FROZEN, zeroes the freeze counter, and applies VULNERABLE at `(level + amplifier) / 2`.

The tick hook checks SLIMY and IGNITED the same way. Every one of those calls carries a cast.

The cast is an upcast. `get()` probably already yields a `MobEffect` or a subclass of it. Since `m_21023_`, `m_21124_`, `removeEffect` and the `MobEffectInstance` constructor all accept it, the cast adds nothing. The noise comes from this repeated pattern, not from any logic fault. The same pattern appears in `FrozenMobEffect` and in the mirror fire axe and mirror serum procedures.

The fix is simply to drop the casts everywhere the pattern occurs. I considered a couple of alternatives the code suggests:
- Cache each effect in a local variable at the top of each method.
- Add a helper that wraps `removeEffect`.

Either would touch more structure than this cleanup warrants, and could shift when `get()` is evaluated. Keeping the calls exactly where they are, minus the cast, leaves evaluation order identical. That matters because some reads depend on it:
- The duration must be read before the effect is removed, in the VULNERABLE-from-IGNITED branch and in the FROZEN averaging.
- The SLIMY flag is read once at the start of the tick.

I'll leave the `durtion` spelling and the brace-less outer `if` untouched. The comment there documents how the later `else if` pairs with `m_20071_()`, and reshaping it isn't part of this work.

One edge case to confirm is overload resolution. If any of these methods had an overload taking a more specific type, removing the cast could select a different one. I'll check the signatures of `m_21023_`, `m_21124_`, `m_7292_`, the `MobEffectInstance` constructors, and `removeEffect`. I expect each to have a single applicable candidate for a `MobEffect` argument, but that still needs a look.

The second edge case is imports. This class extends `MobEffect`, so its import stays. In the procedures where the cast was the only use, the `import net.minecraft.world.effect.MobEffect` line becomes unused and should go. I'll check each touched file individually rather than assume.

Since the behaviour should be identical, tests should pin down the existing conversions rather than anything new:
- FROZEN meeting IGNITED yields VULNERABLE at the integer average of the two levels, with FROZEN's remaining duration and the freeze counter at zero.
- Leaving water without SLIMY converts IGNITED into VULNERABLE at IGNITED's full amplifier and remaining duration.
- Water with no SLIMY simply clears IGNITED.
- The axe procedures keep stacking VULNERABLE by 1 or 2 per hit, starting at 0 or 1.
- The serum keeps stepping IMMUNITY's amplifier.

A clean compile plus these checks is enough.